The points purchase screen calls `publicRepository.createOrder` for both Alipay and WeChat using Kotlin named arguments (`buttonType`, `id`, `type`, `listener`). Those call sites need to keep compiling and to send the same values while the repository and payment code around them is reworked. Buying points through either channel must keep working.

Both payment paths in `MFCPointsBuyActivity` create an order with named arguments. Alipay passes `buttonType` 1 and WeChat passes 0. Both pass the selected item's `id`, `type` 1 for a points product, and an `OnResponseListener<String>`. Named arguments only work while the declaration keeps those exact parameter names and is visible to Kotlin as named parameters. With the surrounding payment code being reorganised, probably including `createOrder` itself, these calls are fragile. So I switch both to positional arguments and keep the inline comments that explain each value.

The main risk is order. `buttonType` and `type` are both integers, so a mismatch would not fail to compile. It would silently send the channel code as the product type, or the reverse. Before I rely on the order buttonType, id, type, listener, I need to check it against the current `createOrder` declaration. Any other callers that still use named arguments probably need the same look.

A test should pin two things. An Alipay purchase reaches `createOrder` with channel 1 and type 1. A WeChat purchase sends channel 0 and type 1. Both should carry the selected item's id.